In TraceRenderer, the private field holding the parsed CharClassifier is called `dataSource`. What it actually holds is the expression tree for the function being plotted. It is the thing evaluated at each step, whose items the plot variable is looked up in, and whose listener is hooked to the progress monitor. Calling it a "data source" is misleading to anyone reading the rendering code. I'd like the field to carry a name that says it is the plotted series. Nothing about how traces are parsed, drawn, snapped or reported should change.

In its constructor, TraceRenderer stores the result of FunctionSpec.parse in a private CharClassifier field named `dataSource`. It then looks up `variable` via Token.findByName against that field's items. Elsewhere the field is read in several places. accepts and isActive test it for null. The drawing routine sets its listener to the monitor, evaluates it with FunctionSpec.evaluateTree on each step, and clears the listener at the end. snapToNearest evaluates it again. In every one of these uses it behaves as the function's series, the curve being traced, not as a generic source of data. The name hides that.

I'm renaming the field to `series` rather than something longer like `expressionTree`. It is short, and it matches how the renderer uses the object: as the one series it draws and samples. Because the field is private, the rename stays inside this class. No accessor or external reference has to be updated, so I can change the declaration and every use here without touching other files. I'll still run a project-wide search for the old name to catch reflection or string-based lookups, though a private field probably has none.

This is strictly a rename. Every condition that mentions the field keeps its exact operators and operands. That covers the null checks combined with `backup`, the `hasLast` handling, and the message dialog path that returns early when parsing fails. I'm deliberately not mixing any guard or control-flow adjustments into this step. If those deserve attention, that is separate work, and keeping this change behaviour-neutral makes it trivial to review.

For verification, the class must compile with no remaining references to `dataSource`. Existing rendering behaviour should stay identical. A trace built from a valid function should still report isActive as true, draw the same points, and snap to the same values. A function that fails to parse should still show the same dialog and leave the renderer inactive. A test that renders a known function and compares sampled values before and after would pin this down.